In the finance-5 template card, the risk, investment-limit and starting-amount descriptions sometimes stay hidden even when the item has data for them. This is probably because the views are recycled and keep an earlier hidden state. Each bound card should show these descriptions correctly for its own data.

In the binding code of TemplateFinance5Adapter, I take the first entry of groupItem.styleInfoList and set the product name and rate text. Then I branch on fieldset8, fieldset4 and fieldset7 to decide which description views and separators show. At least one branch probably sets tv_riskDes, tv_investLimitDes or tv_startMoneyDes to GONE. No path sets them back to VISIBLE, so a view that was hidden for one item likely stays hidden when it is reused for another.

The simplest fix is to reset all three to VISIBLE right after the name and rate are set, before any branching. Each branch then only has to hide what it doesn't need. The other way, adding an explicit VISIBLE to every branch, duplicates code and is easy to get wrong. The separator rule in the comment is unaffected, but I still need to check that each branch hides exactly the fields it should. A test should bind an item that hides a description, then one with all fields filled, and check that all three show.